In-app web pages with a fixed title, such as the license agreement link in the About screen, open through the old webview entry point. Every such caller should go through the hybrid web launcher, with the same URLs and titles as today, so all in-app web pages open one consistent way.

The About screen's "to_pact" click handler calls WebViewController.startActivity with the activity, agreementURL and the fixed title "用户服务及软件许可协议". The same kind of call appears in many other places: JumpUtil's fallback, both BuildOrderActivity address links, PondAction sign-up, LogisticDialog, OrderDetailActivity, TopicFragment, both ItemDetailActivity report handlers, and PondInfo. I am moving all of them to WebHybridLauncher.startWithTitle with the same arguments, so each screen keeps its URL and title and only the launch path changes. The argument order matches, so I can switch each call directly and leave the surrounding logic alone.

In this file I swap the import and the one call, and I leave agreementURL and the title untouched. I still need to check whether any callers outside this set use WebViewController, and whether that class is still needed. A test should check that tapping "to_pact" starts the hybrid web screen with agreementURL and the expected title.